On the sale reminder list, a row can show the wrong state. Suppose a product was first shown as not yet started and later refreshes to selling. Its row keeps the start countdown and the remind button instead of switching to the buy button and the end time. A recycled row that moves on to a different product can also be disturbed by the start countdown left over from the product it showed before. Each row should always reflect its product's current status, because a stale state sends users to the wrong action.

In SaleRemindAdapter, getView records each product's id in one of three lists, jkmList, jcsList and yjsList, according to its ProductStatus. The branches then check those lists in that order to choose between the start countdown, the selling view and the ended view. The lists only grow and are never cleared. An id recorded once as NOT_STARTED stays in jkmList for good, and the first check wins, so a later SELLING bind of the same id still gets the countdown. That is the cause.

The lists are the only record the branches consult. The least invasive fix keeps them but makes each id live in only the list of the status it was last bound with. At the start of every bind I take the id out of all three lists, using removeAll with a singleton list of the id, and then add it to the list its status selects. Throwing the lists away and switching on status directly would also work, but the rest of the bind logic is built around these lists, so I keep them. One edge case remains: a status outside the four handled values adds nothing. With the id now removed first, none of the branches runs, and the row keeps whatever the recycled view last showed. I update the comments to say so honestly. I also rewrite the list comment and the branch-order comment, which describe the old growth behaviour.

The test drives the adapter directly. It binds a row to an upcoming product, id 13, whose start is a few seconds ahead. It rebinds the same view to a sold-out product with a different id, then idles past the old start time. The end label must show, and the countdown and goto must stay hidden, so the leftover clock changes nothing. Last, it rebinds to id 13 as SELLING and expects goto and the end time, with remind and the begin time hidden.